The coupon screen's binding class no longer builds against the rest of the UI layer. The shared loading/state include, the form base class and the binding adapters have been renamed and moved, but this class still uses the old include type, the old field names for the coupon input, toolbar and state include, the old backing fields for the profile and result, and the old adapters package. It should compile against the current names and bind exactly as before: same coupon text, same loading state, same focus handling, same toolbar.

Right now CouponBinding extends ClientProfileFormBinding and passes the included view at slot 5 to the super constructor cast as LoadingBinding. Everywhere else it reaches into inherited fields named couponInput, stateBinding, toolbarBinding, clientProfile and resultLiveData, and it imports BindingAdapters from app.binding. The include type has probably become LayoutStateBinding. The inherited fields are probably now inputText, loadingLayout, toolbar, mClientProfile and mResultLiveData, and the adapters probably live in app.adapters. If so, none of these references resolve and the class fails to compile. I still need to confirm each name in the base class and the adapters package before I touch anything.

I'm going to follow the new names rather than add aliases or forwarding getters to the base class under the old names. Compatibility shims would keep two names for one view in the base class. They would also hide drift the next time a layout changes. These binding classes are thin glue, so renaming the references is the smaller and clearer fix. The private helper onChangeStateBinding keeps its name because nothing outside the class sees it. Only its parameter type and the cast in the onFieldChange switch at case 1 change to LayoutStateBinding.

Behaviour must not move. The dirty-flag logic stays as it is. A flag of 0x8 marks a profile change and 0x10 a full rebind, so the 0x18 check drives setCouponText on the input. The 0x14 check forwards the result LiveData to the included state layout. The 0x10-only block sets loading to true and calls ViewBinders.bindFocusOnClick once with the input and feeLayout. invalidateAll still sets the flags to 0x10 and invalidates both children. hasPendingBindings still asks the toolbar and the state layout. setLifecycleOwner still passes the owner down to both. setClientProfile keeps its plain-reference behaviour: the profile is held with no observer. setResult still registers the LiveData in slot 2 before storing it.

One edge case needs care. The result forwarded to the state include can be null, and the existing `resultLiveData == null ? null : resultLiveData` expression handles that. I'll leave it alone and only change which field the local reads from. The setContainedBinding calls in the constructor must point at the renamed fields, or the children won't be run from executeBindings. The `executeBindingsOn` calls at the end of executeBindings also need the new names.

The same rename pattern has to go through the sibling binding classes. AddressListBinding2 also has a flag include, now flagLayout. BookingsListBinding has a status include, now statusLayout. SignupBindingImpl calls its own onFieldChange overload on the state include. In the list bindings the public setters change as well: setUserProfileData becomes setUserProfile and setBookingsData becomes setBookings. Fragments or activities calling the old setters will probably need updating, so I should search for callers. The setVariable switches in those classes call the renamed setters. Their variable ids (22 and 20) stay the same.

Compiling the module is the first check. A test on the coupon screen should then cover four things. After a full rebind, the included state layout is in the loading state and has received the result LiveData. Setting a client profile puts its coupon code into the input through the adapter. Setting a new result LiveData forwards it to the state layout without re-running the focus binding. hasPendingBindings reports true while either child has pending work.